The units list screen uses cryptic single-letter parameter and loop variable names, such as `m` for a unit and `l` for the item id. This makes the code harder to read and review. These should become descriptive names, with no change in behavior.

In UnitsActivity, the loop that decides whether Delete stays enabled walks the selected units with a variable called `m`. It turns Delete off if any unit's id equals "no_unit". The `m` looks like a leftover from some other model name and does not say what it holds. Likewise, `onItemClick` takes its last long argument as `l`, which is easy to misread as the digit one and hides that it is the item id. I will rename them to `unit` and `id`. The logic stays exactly the same: the same equality check, the same flag, and `onItemClick` still resolves the clicked Unit through `unitsAdapter.getItem(position)`.

Renaming a parameter in an overriding method does not affect the override contract. A local loop variable has no reach outside the loop. So nothing else in this file needs to follow. Other files may get similar cleanups, but this one stands alone. No new test is needed. Existing behavior checks, such as Delete being hidden when "no_unit" is selected, should simply keep passing.